Saving a profile stat entry still queues the old body-photo upload, and it checks sync using the old preference method. Entries that carry a photo should go through the add/edit stat upload keyed by the entry's date. Sync should be gated by the project's current preferences API, so photo stats reach the server consistently.

UpdateProfileStatEntry saves the entry with the profile attached. When AppPreferences reports isServerSyncEnabled, it queues a PostBodyWeightCommand. If mPhotoPath is non-empty (TextUtils.isEmpty treats null and "" the same), it also queues a PostBodyPhotoCommand built from the whole entry. The preferences class is being reworked: isServerSyncEnabled becomes isSyncEnabled. The photo upload is also moving to AddEditStatCommand, which takes the entry's date and a boolean. I'll pass true, the same value CreateUpdateProfileStatEntry and ProfileStatsEntryHelper pass, so all three photo paths agree.

I'll keep the weight post unconditional inside the sync check and leave the empty-path guard as it is. Only the sync check, the photo command and the import change. A test should check three things. With sync on and a photo path, both commands are queued, and the stat command carries entry.date. With an empty or null path, only the weight command is queued. With sync off, nothing is queued. Other runnables that call isServerSyncEnabled need the same rename, or they won't build.